The index of a program's own local store misbehaves in several ways. Store changes are ignored, so added, modified or deleted resources never reach the index. Deleting a concept map leaves its proposition documents behind as search hits. Showing stats or resetting the index fails when no index server feed is running, which is the normal case on a local server. XML searches also always return every hit at once. The goal is for the local index to follow the store, clean up after deleted maps, and let a client ask for results one page at a time.

Each of the store listeners starts with a guard that compares `serverId != pid`, where `pid` comes from `_privServer.getServerId()`. That is a reference comparison between two `ObjectId`s. Unless the event carries the very same object the server hands out, the listener returns at once and does nothing, which explains why local changes never show up. Switching to `equals` fixes all three guards. The modify listener has a related problem in its loop: it compares `res.getRid()` to `resourceId`. `getRid()` probably returns a String, so comparing it to an ObjectId never matches, and the resource's own hit falls into the rebuild branch. Comparing with `resourceId.toString()` gives the intended test.

`handleResetIndex` and the stats printout both call into `_isf` unconditionally. On a local server there is no index server feed, so `_isf` is probably null there. I'll guard both uses rather than create a dummy feed. The stats printout should also skip the index server host line in that case, since it belongs to the feed. The rest of the stats, the pool and the index file, stay as they are.

On delete, `CMIndex.delete(serverId, projectId, resourceId)` only removes the resource's own document. The proposition documents of a map carry the map's id in `origrid`, so I'll also delete by that term, the same way folders already delete by `parents`.

For paging, I'd rather not add a separate function name. I'll keep the existing XML query branch that takes `accounts.list` and uses `doQueryXML`. When the incoming event is the bounded request type, I'll replace the reply with a page built from the full result. That keeps old clients working and puts the slicing logic in one place on the reply class. The paging has edge cases to pin down: null hits, `numHits` of -1 meaning "all the rest", a start offset past the end, and the total and denied counts read from the last hit's XML.

Tests should cover several cases. A listener event whose server id is equal to the server's id but a distinct object should be indexed. Deleting a map should leave no `origrid` hits. Stats and reset should run with no feed. A bounded query should return the right slice and next offset.